The list-refresh callback for the bookstore fragment still uses the fragment's old names for its adapter, list view and loading helpers, and these names no longer match the names used elsewhere in the project. The callback should use the fragment's current members so it compiles and reads the same as its sibling callbacks. Paging, empty-state and failure behaviour must stay exactly as they are today.

Today ListRefreshCallback reaches into the fragment through bookstoreAdapter, loadMoreView, showEmpty and hideLoading. On the first successful page it creates a BookstoreBookListAdapter over bookstoreBooks, clears the divider and attaches the adapter. On later pages it calls setDate and notifyDataSetChanged. On an empty page, a JSONException or onFailure it calls the empty-state helper and then the loading-box helper. The fragment's members are probably being renamed along with the other callbacks, which now use adapter, dismissLoadingDialog and similar names. So this callback has to follow: adapter, boyGoodsList, resetLoad and dismissLoadingDialog. I keep bookstoreBooks as it is.

I only swap names and leave the control flow alone. The null check still decides between creating the adapter and refreshing it. Books parsed before a JSONException stay in bookstoreBooks, and all three unhappy paths still make the same two calls in the same order. One thing I need to check in the fragment is whether resetLoad does what showEmpty did. The comment talks about showing the empty state, so if resetLoad only resets the paging state, that comment or the behaviour is wrong. Any other callers of the old fragment names also need a look. A test should check that a first non-empty response attaches exactly one adapter with no divider, that a second response reuses it and notifies, and that empty, malformed and failed responses each call the reset helper and the dialog-dismiss helper.